The server gateway's request entry point accepts any object, including null, and casts it to a transaction command. Passing anything else fails only at runtime with a ClassCastException, and the method advertises a return value that is always just Unit. The entry point should accept only transaction commands and return nothing, so misuse is caught at compile time and callers are not misled. The gateway also has to keep compiling and dispatching every kind of command (execute, finalize, register, void) now that the command types have been renamed and the backend API calls return response wrappers.

Right now `handleRequest(request: Any?): Any?` does `request as TransactionCommand` and hands the result to `dispatchRequest`. Its own doc comment spells out the contract: null or a non-command throws ClassCastException, and the returned value is always the Unit from `dispatchRequest`. So the signature promises generality it doesn't have. Callers can pass anything and the compiler won't object, and the `Any?` return suggests a meaningful result where there is none.

The fix I want is to narrow the signature to `handleRequest(request: TransactionCommand)` with no return value, and just call `dispatchRequest(request)`. The cast goes away, and so does the comment documenting the cast's failure modes, because those failures can no longer happen. I could keep `Any?` and add an `is` check that logs or ignores unexpected input. But that only swaps one runtime failure for a silent one, and it keeps a type the rest of the code doesn't need. Since this is an override, the supertype's declaration has to change the same way. That is probably in the gateway interface elsewhere, and it still needs a look, along with every caller that currently passes an untyped object.

The command classes inside `TransactionCommand` have also been renamed. `ExecuteTransactionCommand` is now `ExecuteTransaction`, and the finalize, register and void commands are now `FinalizeTransaction2`, `RegisterTransaction2` and `VoidTransaction2`. I'll update the four private handlers, `createRegisterTransactionRequest`, and the `when` branches in `dispatchRequest`. The names with a trailing 2 are unclear to me, but they are what the sealed type now exposes, so I'm matching them. If `ExecuteTransaction` collides with anything imported here, such as a backend DTO, the reference has to stay qualified as `TransactionCommand.ExecuteTransaction`. It already is everywhere I touch.

On the backend side, `SdkBackendApi` now returns wrappers. `ExecuteTransactionResponseWrapper` comes back from both execute and finalize, `RegisterTransactionResponseWrapper` from register, and `VoidTransactionResponseWrapper` from void. The finalize and void request parameters became nullable, and `syncFeatureToggles` now hands the callback an `SdkStartupResponseWrapper` instead of `List<String>`. Passing non-null requests still compiles. What I have to check is every place in this file that uses a backend call result. The execute doc says cached details are replaced with what the backend returned, and register moves the cache entry to the backend identifier, so those bodies probably read the response and may need to unwrap the new types. Any feature-toggle handling here also has to adapt to the new callback argument.

On edge cases: a null request can no longer reach the gateway through this path, so null-handling at the call site moves to whoever builds the command. Behaviour inside each handler doesn't change. `executeTransaction` still emits `TransactionExecuting` before any lookup or network call, so a later throw still leaves callers having seen "executing" without "executed". `registerTransaction` still caches under the client id first. I'm not touching either of those here.

Tests should check that each of the four command types, passed through `handleRequest`, reaches its handler and emits the expected starting and completed `TransactionState2` pair with the right accessory and transaction ids. For register, they should check that the cache ends up keyed by the backend identifier after a successful response. A test with a backend stub that throws during execute should confirm that "executing" is emitted and "executed" is not. The non-command rejection is now enforced by the compiler, so it needs no runtime test.